The item crypto implementation in the locker.crypto package does not fit the rest of the app. It pulls its signature-message helper and JSON validator from packages that are unclear here, and declares a view-model interface instead of the crypto utilities contract. It also writes the opening group's title into the wrong locker field. It should build, be injectable as the crypto utilities service, and record the group title correctly.

Today ItemCryptoImpl imports SignatureMessages from N4 and ApiClient from fd, and it claims to implement OperationsSharedViewModel. That interface has nothing to do with encrypting or decrypting items, so callers cannot ask the DI container for it as a crypto service. I am pointing the imports at the signature and api packages instead. There SignatureMessages builds the id, title and content message, and ApiClient only checks that a string parses as JSON. I am switching the supertype to CryptoUtils. In the folder-detail branch the code currently calls locker.copy(title = groupItem.itemDetails?.title). According to the comment, that branch records which group entry opened the locker, so the group item's title belongs in groupTitle and should not go into title. Elsewhere, mapToRole is called as if it were a plain function taking the ACL. I am calling it as an extension on the first ACL entry, and the empty-ACL case still yields a null role.

Outside this file, the shared Koin module needs a CryptoUtils binding through CypherServiceDefinition.instance and a single ApiClient. CypherServiceDefinition becomes internal, since it returns the internal ItemCryptoImpl, and it has to import api.ApiClient. Tests should check three things: resolving CryptoUtils from the module works, a locker opened through a group gets groupTitle set from the group item, and the role comes from only the first ACL, with null when the list is empty.